When DOMPrint.write fails partway through writing a file, for example because the disk is full, it returns normally, and the caller believes the document was saved. A failed write should raise an IOException naming the file, so callers can detect lost output.

DOMPrint.write builds a PrintWriter over the file and passes it, along with the encoding, to print, then closes the writer. PrintWriter never throws on write or close failures. It only sets an internal error flag. As a result, a device that rejects every byte still lets write finish quietly. I could swap PrintWriter for a plain Writer, but print and the public print overload are built on PrintWriter, and changing that would ripple through the whole class. Asking the writer afterwards is the small fix. After close, checkError reports whether anything went wrong, and if so I throw an IOException with the file name. This works because write already declares IOException.

The test needs a target that truly fails on write. /dev/full accepts the open and then rejects every write with "no space". I guard the test with an assumption on that file existing, so platforms without it skip rather than fail. The test expects IOException from writing a small parsed document there. The existing UnsupportedEncodingException test is left as it is.